The shared Loader composable does not compile against the current theme. Its overlay, message card and text colours pass ThemeColors values straight into Compose, but those values are now packed Long colours, not Compose Color objects. The card also needs its corner shape to resolve. The wanted result is that the loader builds and draws the same success-coloured overlay with a placeholder-coloured, rounded card and accent text.

The loader's Column fills the screen with a background of ThemeColors.success. Inside it, a Row is painted ThemeColors.placeholder with CommonShapes.buttonCornerShape, and the Text uses ThemeColors.accent. ThemeColors now exposes each colour as a packed Long, so none of these three arguments type-checks where Compose expects a Color. I could change ThemeColors back to Color. But the other shared composables (DescriptionText, ItemSubtitle, ActionAppBar, the buttons, Tooltip) are all moving to the same pattern: each Long is wrapped at the use site with Color(value.toULong()). I will do the same here so every caller reads the theme one way. Wrapping with toULong keeps the bits exactly as they are, so the rendered colours should not change.

The file also needs imports for androidx.compose.ui.graphics.Color and for CommonShapes. CommonShapes now lives in the common theme package and defines buttonCornerShape as a RoundedCornerShape of AppTheme.cornerRadius. A compose preview or screenshot test should confirm three things: the overlay still shows the success colour, the card still has rounded placeholder-coloured corners, and the text is still in the accent colour.